Notification IDs in the location reporting service are bare numbers (10003 for the location notification, 10001 for the report-failure notice). The same pattern appears elsewhere in the app. That makes it hard to see which notification is which, and easy to collide or mistype IDs. The service should refer to each notification by a named, shared identifier so the show and clear calls visibly match.

Today ReportLocationService clears notification 10003 when it shuts down. It clears 10001 when a setPos upload succeeds, and it shows the failure notification with that same literal 10001 when the upload fails. The show and clear sites only stay in sync because someone typed the same number twice. Nothing ties 10003 to whatever code posts the location notification. Other parts of the app, such as the face sign-in alarm receiver and the order-freeze executor, also pass raw IDs. So one central place in NotificationUtil that owns all notification IDs is the natural fix, instead of private constants per class. I'll add NOTIFICATION_ID_LOC and NOTIFICATION_ID_REPORT_ERROR there and use them in all three places.

The values must stay exactly 10003 and 10001. If they change, clearing would miss a notification that is already posted, or one posted by code still using the literal. I still need to check that whatever shows the location notification uses the same constant. A test should assert that the constants keep their numeric values, and that a report failure followed by a success clears the same ID.